The class that moves the match ball is named as if it steered a walker toward targets. Its fields talk about pending, current and last targets, a move direction, direction and step tables. Its methods are "startMove" and "getStepProgress". In practice it is the ball: one player carries it, the last player to touch it matters for throw-ins and goals, it gets kicked in a few kinds, and one kind arcs with a height. Anyone fixing match logic has to translate every name in their head. The names should say what they mean, and behaviour must stay exactly the same.

The object is a ball. Right now, while pendingTarget is set, update pins the position to that Soldier every frame, so pendingTarget is the carrier. startMove builds a StepWalker along the unit vector to the target point, using the per-kind table for both axes. It records the kind, gives the carrier a cooldown of 10, clears its isAttacking flag and drops it, and does nothing while a move is already running. getStepProgress returns a value from the stepTable only for kind 0 during a move, and update switches the sprite frame once that value reaches 3242. The scene also uses currentTarget to pick who takes the throw-in and whose player scored. So currentTarget really is the last player to touch the ball.

The problem is only naming. Soldier and Army are moving to football vocabulary at the same time: ball, hasBall, ownSide/opponentSide, takeBall. This class has to match, or those call sites will read oddly. So pendingTarget becomes holder, currentTarget becomes lastToucher and lastTarget becomes passReceiver. moveDirection becomes kickKind, startMove becomes kick, directionTable becomes distanceTables, stepTable becomes heightTables, and getStepProgress becomes getHeight. I could just add comments and keep the names. But the fields are package-visible and read from the scene and from Soldier, and comments would not follow them there. Renaming fixes every use at once.

I need to keep a few details exactly as they are. Only kind 0 has a height table, so getHeight must still return 0 for the other kinds and when no walker exists. The odd double clear of the carrier flag, once through the field and once through a local, stays as it is. The frame threshold stays at 3242. In update the carrier's position accessors become getBallX and getBallY. I should check that those return the same point getScreenX and getScreenY did. If they differ, the ball would sit somewhere new relative to the carrier.

Other places need to follow. RaceScene fills and clears the tables by their new names, and reaches the last toucher through lastToucher.opponentSide. Soldier's fields move to hasBall and its methods are renamed. Army's fields change as well. I still need to search for callers of startMove and getStepProgress, and for reads of the old target fields. passReceiver is only reset here, so I should check whether anything else sets or reads it.

A test should confirm that nothing changed in behaviour. A kick while already moving should be ignored. Kicking from a held state should clear hasBall on the holder, set its cooldown to 10 and null the holder. getHeight should be 0 for kinds 1 and 2 and follow the height table for kind 0. The sprite frame should flip at 3242. A ball leaving the field should still give the throw-in to the opponent of the last toucher.